The mod's entity registration helper does not compile. Its generic type parameter is unbounded, but the entity type APIs it calls only accept entity subclasses. The duck and goose entities need to register cleanly so the mod builds and both mobs appear in game.

The register helper in DucklasttimeModEntities takes an EntityType.Builder<T> and returns an EntityType<T>, but T is declared with no bound. EntityType and its Builder require their type argument to be a subtype of Entity, so an unbounded T is not a legal argument there. That is probably why compilation fails on this helper, even though the DUCK and GOOSE call sites pass DuckEntity and GooseEntity, which are probably Entity subclasses. The fix is to bound T by Entity in the method signature and import net.minecraft.world.entity.Entity.

I considered dropping the generics or casting to raw types instead. Either would trade a type error for unchecked warnings and lose the typed EntityType<DuckEntity> fields. The existing cast on the builder's return value can stay as it is. The call sites need no changes, because T is inferred from the constructor references. Whether related renderer or attribute registrations need similar bounds still needs a look. A test only needs to confirm that the class compiles and that both entity types end up in REGISTRY.